The callback parameters in BuyCoinsActivity have awkward, generic names: click handlers take paramView, dialog button handlers take paramDialogInterface and paramInt, and the background methods of the CustomAsync tasks take paramArrayOfParams. These names say nothing about what the values are and don't match the conventional Android callback signatures, which makes the screen harder to read and review. Rename them to the usual names: v for View clicks, dialog and which for dialog buttons, and params for varargs background work. Behaviour must stay exactly the same, and the matching cleanup elsewhere in the project should follow the same convention.

Right now every anonymous listener in this activity uses a placeholder-style parameter name. That covers the back button, the buy-package layout button, and the per-package buy buttons in both coin list builders. The positive button on the movie-pass confirmation dialog does the same, and so do the three CustomAsync tasks: downloadCoinListTask, buyMoviePassTask and getCoinTask. None of these bodies reads the parameter. They call onBackPressed, buyMoviePassWithCoin or buyCoinPackage, or run their own work in doInBackground. So the names are pure noise, but they are the first thing a reader sees in each callback.

I'm going with the standard Android names: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and params for the varargs in doInBackground. An Android developer will recognise these immediately, and they are the names the framework uses in its own signatures. I'm not going further than that, for example by pulling listeners into named fields or switching to lambdas. That would turn a readability cleanup into a structural one, and it isn't what's being asked.

The main thing to check is shadowing. A new parameter called v, dialog, which or params must not hide a field or local that the body uses. In the bodies here nothing refers to those names. I still need to look at whether the enclosing methods declare a local params or dialog that the inner classes might use. If one did, the rename would change which variable a reference binds to. Each doInBackground keeps its Void... type and Integer return, and the @Override annotations stay, so the compiler will catch any signature mismatch. The nested case needs care: the inner dialog listener is declared inside a View click handler, so v and dialog both exist in that scope, and I have to keep them distinct.

The other files in this cleanup should use the same convention so the codebase stays consistent. No new test is needed, because behaviour doesn't change. A clean build, plus the existing flows (going back, confirming a movie-pass purchase, buying a coin package, loading the coin list), is enough to show the renames are purely cosmetic.